A bar button item that has only a label and no icon cannot be drawn: painting it crashes because the icon code runs whether or not a bitmap exists. An item whose label was never set is also at risk, since its text starts out as null. Text-only and icon-less buttons should be usable in the bar: such an item should draw just its label (or nothing) without crashing. Items that do have an icon should look exactly as they do now.

In the draw routine, once a bitmap is picked for the item, the code always scales and places it. It computes resizeWidth from bitmap.getHeight() and bitmap.getWidth() and builds a source Rect from the same calls. If the item has no image, that bitmap is null and the first dereference throws. The text colour step after it never runs. Separately, mText is null by default, so an item built without a label carries a null string into whatever measures or draws the text. It probably fails there as well, though I still need to check each place that reads mText.

The smallest fix that keeps icon items unchanged is to wrap the whole scale-and-draw block in a null check on bitmap and leave the sizing maths as it is. ICON_SIZE still sets the height to 60% of the rect height with the aspect ratio kept, and ICON_POINT still centres the icon at 40% of the height measured from y = 0. I won't pull the null handling up into the code that picks the bitmap, because the disabled, selected and unselected images are separate fields and any one of them can be null. Guarding at the point of use covers all three. For the label, I'll make mText default to an empty string rather than adding null checks at every use. An empty label then draws nothing and measures as zero.

A test should draw a text-only item onto a canvas in the enabled, disabled and selected states and confirm that nothing throws and the label is still painted. It should also draw an item with no text and no image. For an item with an icon, it should pin the geometry: a 50x40 bitmap in a rect of height 100 should still come out 75 wide and 60 tall, centred horizontally at 40% of the height.